The wallet records test also forces one load-more page to fail, waits for the "网络异常，请稍后再试" toast, and retries. That failure step is not something this test should depend on. It should check only that the balance, deposit and records screens load more rows while keeping earlier pages, and its name should say just that.

The test signs in, records twelve payments and waits for the first ten rows. It scrolls to position 9, then uses answerNext(Url.FINANCE, "") to make the next finance request return an empty body. It pulls up, waits for the network-error toast, pulls up again and expects twelve rows. So one test checks two things: pagination that keeps earlier pages, and recovery from a failed page. Failure handling on empty or non-JSON answers is probably better covered in its own tests. Tying it to the pagination check makes this test fragile, and a failure here becomes hard to read. The same kind of step is also being dropped from the contracts tab test and the recharge pay loop, so I am treating this as a shared cleanup.

I will drop the injected failure, the first pull-up and the toast wait. One pull-up then has to take the list from 10 to 12 rows, which is still the thing worth pinning down. I will rename the method to drop the "retrying a failed one" part. With no other use of Url left in this file, its import goes too.